Picking a bid level in the bid view does not line up with the table's bidding state. The click handler uses seat, field and enum names that do not match the table's model. A choice should record the level on the bottom seat and the table, hand bidding on and reach a WiFi peer.

Today the handler looks up the bottom seat with seatAt and an unqualified Side. It writes the index into bets and sets selectedCard to 2, then calls onDispose. It checks an unqualified GameMode for WiFi. The table now keys seats by GameSave.Side and checks GameContext.GameMode. It keeps the running bid in points, and currentBidSeat indexes GameSave.Side.values() to pick whose name is drawn as the bidder. So the handler probably writes into state the table never reads. Putting 2 in selectedCard does nothing for bidding. I should point the handler at the real members: getSeat, points and currentBidSeat. I could keep onDispose and only close the view, but then nothing moves bidding forward. Calling advanceBid after the writes keeps the order right, so the next step sees the new points and seat.

The WiFi branch only gains the GameContext qualifier on GameMode: it sends the index as a decimal string, and only in WiFi mode. Other listeners in the bid view probably need the same look. A test should click index n and check that the bottom seat's bidLevel and the table's points are both n and currentBidSeat is 2. It should check that "n" is sent in WiFi mode and nothing is sent in other modes.